The retry button on the game task dialog's error page does nothing, so after a failed load the user has to close and reopen the dialog to try again. It should reload the task list like other screens do. The dialog must also follow the app-config switch that decides whether closing the list without taking a reward refreshes the home screen's tasks, and must use the project's current helpers so it keeps building.

GameTaskDialog fetches its list in getData(), and its own reload() hook calls that. But the dialog never gives the binding a presenter, so the retry button in the default page layout probably has nothing to call. The binding for dialog_new_game_task now has a presenter variable typed as the common Presenter interface, whose loadData() defaults to empty. I will rename the override to loadData() so it is the method the layout reaches, and set presenter = this@GameTaskDialog in the bind block beside lifecycleOwner, type and click. I am not adding a separate retry handler class, because the interface's whole purpose is a screen that reloads its own data. The renwu_cp switch now lives on AppConfigBean as a boolean, so onClose reads AdSwitchConfig.config.isRenwu_cp instead of a static getter. The condition keeps the !rewardTaken check, so a close right after taking a reward still posts no RenwuRefreshEvent.

Some helpers have also moved. The 8dp item spacing becomes DisplayUtils.dp2px(context, 8f), which lets me drop the DpUtil import. The item-click throttle becomes AdUtil.isClickAllowed(). The guard returns early when that is false, which reads correctly. I still need to check that the new helper's meaning matches what the old isFastClick() gave at this spot. A test should pin down three things: the retry button triggers a fresh fetch with type 2; onClose posts the refresh event only when the config flag is on and no reward was taken; and rapid repeated taps on stv_btn are throttled.